Swiping between tabs on the product features screen logs the "Product_Features_<title>" analytics event many times per swipe, because the page-scroll callback fires on every frame. This inflates the counts. Each settled page change should log exactly one event, as the sibling pager screens should too.

Right now the listener's onPageScrolled calls permakTabs() and logs "Product_Features_" plus the page title, with spaces turned into underscores, on every call. A swipe produces a stream of calls with a fractional positionOffset, so one swipe logs many events. I keep the logic in onPageScrolled and guard it there. The listener gets a private lastLoggedPage field, set to -1. I skip the call unless positionOffset is exactly 0 and position differs from lastLoggedPage. This means the first resting page logs once. A drag that snaps back to the same page logs nothing. Returning to a page already visited logs again.

The same guard goes into ActivityActivity, ProductDetailActivity, DealerActivity and ProductSpesificationActivity, and the comments that describe repeated logging get updated to match. One side effect is that permakTabs() no longer runs mid-drag from this callback. The comment says the other two callbacks also recolour, so I should confirm the highlight still tracks during a drag. A test should pin down one event per completed swipe, none for an aborted drag, and a fresh event when swiping back.